The plans screen file and the composable helpers around it do not compile against the Compose runtime and UI APIs they call. State reads use a `getValue()` call that does not fit how these holders expose their value. Local variables are declared with types that do not match what `currentCompositionLocalMap` and the `ComposeUiNode` constructor and setters return. Composable lambdas are passed where the callees expect a differently typed function. I want the file to build cleanly with the same behaviour, so the plans screen, indicator, cards, buttons and selection sheet render and recompose as they do now.

Right now every state read in this file goes through an explicit `getValue()` call, on `viewStateValue`, `isLoading`, the three entries that make up `pageKeys`, `sheetHeight`, `animatedHeight`, `triangleVisible`, `periodText` and `priceText`. Each result is then cast to the type the code needs. Most of the node-building blocks in `PageIndicator` and `PlanSelectionContent` declare the composition locals as `q2.g_2`. They also pin the `ComposeUiNode.Constructor` and its setters to `v3.j_2` and `v3.i_2`. Several calls to `ae_2.a`, `ae_2.c` and `nb.a` receive the bare result of `composableLambda(...)` as their content argument.

All of these fail to line up with the Compose types. The composer hands back a `CompositionLocalMap`, and `ComposeUiNode.Constructor` and the `Set*` members have their own types, so annotating them with the oddly named `q2.g_2`, `v3.j_2` and `v3.i_2` types gives type mismatches. Compose state holders expose their value as the `value` property. The callable `getValue` form on state is probably only the delegation operator, which takes arguments, so a no-argument call does not resolve. `composableLambda` returns a `ComposableLambda`. The content parameters of these helpers seem to want a plain `Function2` or `Function3` with loose type arguments, and the generic signatures are probably not assignable as they stand.

For the locals I can name `androidx.compose.runtime.CompositionLocalMap` directly, since that is what `currentCompositionLocalMap` returns. For the constructor and the setters I would rather let Kotlin infer the type than guess at a spelled-out generic signature. The values only flow into `createNode`, `ComposerUtils.set` and `wg.h_2.k`, so inference is enough. State reads become `.value`, and the existing casts stay so the downstream types do not change. For the lambdas, an explicit cast to `Function2<Any?, Any?, Unit>`, or `Function3<Any?, Any?, Any?, Unit>` for `nb.a`'s `content`, is the narrowest fix. Changing the signatures of `ae_2`, `nb` or `hb_2` would touch many callers for no gain, so I leave those alone. The same patterns exist in the sibling lambda classes, and they need the same treatment so the module builds as a whole.

Some edge cases need a look. `viewStateValue` keeps its `f1_2<Any?>` declaration, and `sheetHeight` and `animatedHeight` keep `x2_2<Any?>`. `.value` only resolves if those types actually expose it, so I need to check them. The lambda casts are unchecked for their type arguments. At runtime they only check that the object is a `Function2` or `Function3`, which `ComposableLambda` should satisfy. A wrong arity would still fail with a `ClassCastException` at the call, so I have to match the arity to each callee. That means `Function3` for the scaffold content and `Function2` for the surface and button content. Wrapping the argument in a cast does not change evaluation order or the `changed` flags passed beside it.

I should also check that nothing else in the file depends on the old explicit types. In `PlanSelectionContent`, the header and column blocks reuse `constructor`, `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`. With inferred types they stay the same objects, so that reuse keeps working. The `pageKeys` array still reads `pagerState.j()` as before. Its element casts to `PlanName?`, `BillingPeriod?` and `Map<*, *>?` are kept, so key equality is unaffected.

The first check is that the module compiles without the current type errors. After that, a UI test on the plans screen should confirm it still renders the pager and the selected period. It should confirm that changing the period recomputes the page keys, that the sheet height still animates from its initial value, and that the action buttons still call their click handlers. Any `ClassCastException` from the lambda casts would show up as soon as those composables are first composed, so just reaching each one in a test covers that risk.